The settings activities call a vaguely named `release()` on their screen-state layout views during teardown, and this activity reads an oddly named wallpaper-show key constant. The names should say what the calls actually do, so readers can see that teardown stops screen-state listening and which setting is being observed.

In DisplaySettingActivity's onDestroy, the code unregisters its content observer. Then, if mRootLayout is non-null, it calls `release()` on it. The name hides what that does: it stops the layout's screen-state tracking. Other activities make the same call on their screen-state layout views. RibbonSettingActivity, AboutUsActivity, ChannelActivity and MgzSettingsActivity each do it, and SwipeLeftSwitchActivity uses an even less readable `b()`. So the rename to `unregisterScreenState()` belongs in the layout view class, probably ScreenStateLayoutView, with every caller updated together. Otherwise the build breaks.

The null guard stays, because the layout is assigned during view setup. In the observer setup, the Uri comes from `SettingsProviderUtil.THIRD_WALLPAPER_SHOW_ENABLE`. I am switching to `thirdWallpaperShowKey`. Other readers of that constant in SettingsProviderUtil still need a look, and the key string itself should stay the same. Behaviour is unchanged, so compiling and checking that the observer still reacts to the same global setting is enough.